In TicketView, the code that sets the ticket ID label uses a local named var4 for the view's context. The name tells a reader nothing and looks out of place next to clearer names nearby. The local should get a descriptive name so the label-setup code is easier to follow, with no change in behaviour.

In TicketView, the label setup takes this.getContext() into a local called var4. It checks it with Intrinsics.checkNotNullExpressionValue under the message "context", then passes it to ViewUtils.localizedString with the "ticket_id" key to set idLabelTextView's text. The next block already uses context1 for the value view, so var4 is the one opaque name in that stretch. Renaming it to context matches the string in the null check and reads naturally. Inlining getContext() would also work, but it would change the shape of the null-check pattern the surrounding code follows. A plain rename keeps it uniform. I also leave context1 as it is, to keep this change small.

The name context must not clash with anything else in scope in this method, so I need to confirm that before renaming. Behaviour is unchanged: the same context, the same check message, the same localized key. Related classes are getting the same kind of renaming of parameters and locals. No new test is needed beyond the existing ticket view rendering still showing the localized ID label.